Film-look filters such as "FQS R", "IR", "VHS", "DCR" and "Puli" can be applied only while editing a photo; the camera screen has no way to take one. Tapping a template in the camera should pick the matching filter, by id or title, and the camera screen should remember it. This gives the camera the same film looks the editor has. The live CameraX preview is not expected to show the filter yet; the camera screen only needs to record the chosen filter group.

Today GpuFilterHelper resolves a filter through filterOf(filterId), which works by id or title, and its only applyFilter overload takes an EditPhotoFragment and sets the result on fragment.y().imgSrc. CameraActivity has no filter state, so a template tap there has nothing to hand a filter to. The camera preview is CameraX's and draws no GPUImage filter. So the camera side can only record which group was chosen. I add a currentFilter property with a private setter and a setFilter(group) method on CameraActivity, which needs an import of filter.FilterGroup.

In the helper I add an applyFilter overload for CameraActivity next to the fragment one. That keeps the lookup in filterOf and avoids copying it into the activity. The activity holds a FilterGroup, but filterOf may return a single filter. So if the result is already a FilterGroup I pass it through, and otherwise I wrap it in a one-item FilterGroup. A null or unknown id leaves the current filter unchanged, as the fragment path already does. I also add applyByTitle and one named wrapper per film look. Callers then avoid literal titles, and each title lives in one place. Whether a title like "D  Slide", with its double space, really matches an entry in filterOf needs a check against that table. A mismatch would silently do nothing.

A test should pin down three things. A known title sets currentFilter to a group that contains that filter. A result that is already a group is stored as-is and not wrapped again. A null or unknown id leaves currentFilter untouched. I would also run each named wrapper once and assert that it resolves to a non-null filter, which catches title typos.